The chart view keeps most of its layout, style and timing state private: axis sizes, font sizes, button geometry, colours, cross-line point settings, per-code price and calculation maps, the pager index, the timestamps and the index/x-coordinate conversion helpers. The shared helpers, axes, graphs and tooltips that now live in their own classes need to read and adjust this state, and today they cannot. Open this state and these helpers to the rest of the chart code, so those parts can work with the view directly. Behaviour and defaults must stay exactly as they are.

Today DMTSChartView holds a large block of private state. It covers the x-axis height, the left and right y-axis widths, the default, tooltip and block-title font sizes, and the placement of the block moving handle, remove button, zoom buttons, scroll-end button and finance draw-type button. It also holds the draw-data-count box, scroll bar sizes, every background, divider, cross-line and scroll bar colour, the compare cross point lists, the tooltip width, codePriceMap, codeCalcMap, the requested and received time maps, blockPagerIndex, lastTimestamp and lastTimestampForCalc, and the scroll bar timestamp and interval. Three conversion helpers are private as well: getDataIndexByPointXValue, getPointXByIndexValue and getBarSpaceValue. So is the isContentScrolledEnd property. Only the view itself can use any of this.

That no longer fits. Drawing, formatting and settings work is moving into shared pieces such as a DChartUtil companion in the util package, and DGraph's fields are becoming public too. Those pieces need the view's geometry, colours and conversion functions. The simplest fix that matches what DGraph is doing is to drop the private modifier on these members, so they get ordinary public Kotlin accessors. I could add a set of read-only wrapper functions instead, but that would double the surface. Some callers will also probably need to write values such as sizes and colours when applying settings, so plain public vars fit better.

One thing needs care. In DGraph, several properties need JvmName annotations on their accessors, and isCalcGraph is being renamed to calcGraph. That is probably because of clashes with explicit get/set functions already in that class. Before I open the fields here, I have to check whether DMTSChartView already declares functions such as getXAxisHeight or setBlockPagerIndex with matching JVM signatures. If it does, I need the same kind of accessor renaming. If not, removing private is enough. The getPointXByIndex property is a KFunction and produces a differently named getter, so it should not clash with getPointXByIndexValue.

Semantics must not move. getPointXByIndexValue still returns the slot centre, xpOrg + (index − drawDataIndex) × barSpace + barSpace / 2. getDataIndexByPointXValue still returns 0 when barSpace is NaN or infinite. scrollBarTimeInterval stays a val of 1500 milliseconds, compared against scrollBarTimestamp, which starts from System.currentTimeMillis(). The compare cross point colour and border-colour lists still start with one black entry, while the size and border-width lists start empty. Outside callers must not assume these parallel lists have equal lengths. lastTimestamp and lastTimestampForCalc stay separate, since calculation timing and drawing timing are tracked apart. With public setters, any caller that writes these must keep that split.

Beyond this file, the call sites in the new helpers, axes and tooltips need to use these members by their existing names. DGraph's own accessor renames need to line up with whatever callers expect. I also need to look for Java callers of the view, since they will now see generated getters and setters.

A test should show that the members can be reached from another package. It should also pin the behaviour that must not change: getPointXByIndexValue with xpOrg 10, barSpace 8, index 103 and drawDataIndex 100 gives 38; getDataIndexByPointXValue returns 0 for NaN barSpace; scrollBarTimeInterval is 1500; the four compare cross point lists start with lengths one, zero, one, zero; and isContentScrolledEnd reports the same as before for a known scroll position.